Deleting a single calendar activity through its item URI (the activities URI with an id appended) ignores the id. It deletes every row the selection matches, and every row if there is no selection. Deleting one entry by its URI should remove only that entry. URIs the provider does not recognise should be rejected, not wipe the table. The grouped-by-start-day URI should also report a content type.

Right now CalendarProvider.delete never matches the URI. It calls db.delete on "activity" with the caller's selection, or an empty where clause when the selection is empty. So a delete on ".../activities/5" with null selection clears the whole table. I'll switch on sUriMatcher.match(uri). ACTIVITIES keeps today's behaviour. ACTIVITY_ID combines any caller selection with "_id = ?" using DatabaseUtils.concatenateWhere, and appends the id from uri.getPathSegments().get(1) using appendSelectionArgs. Binding the id as an argument avoids pasting it into the SQL text and keeps existing args in order. Anything else throws IllegalArgumentException, the usual provider convention. That is better than falling through to a table-wide delete. getType also lacks ACTIVITY_GROUP_BY_STARTDAY, so I'll give it the same dir type as ACTIVITY_BY_ACCOUNT.

ContractProvider has the same flaw and needs the same fix for CONTRACT_ID. KnowleageProvider's query ignores KNOWLEAGE_ID in the same way, and its update sends no change notification, so both need attention there too. The tests should check that deleting by item URI returns 1 and leaves the row count one lower. For knowledge articles, a test should check that querying an item URI returns exactly that one article.